Several view bindings and views look up child view ids through a nested class, `R.ViewIds`, that does not match the standard Android resource class. Android puts view ids in `R.id`. The end-of-play dialog binding and many other bindings, adapters and custom views reference `R.ViewIds.*`, so they fail to compile against the generated resources or point at the wrong class. Every lookup should use the standard resource id class, with no change in behaviour, so the project builds and each binding still finds the same child views in the same order.

In `EndOfPlayDialogBinding` the bind routine walks the required children in declaration order inside the `missingId` labelled block. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, then breaks out on the first null so the error after the block can name that id. Every one of those ids is read from `R.ViewIds`: the restart and share `ConstraintLayout`s, the fox, restart and share `ImageView`s, the radio end container, the relevant recommend card, and the three `TextView`s. The same `R.ViewIds` prefix appears across many other files, including bindings built on `ViewBindings`, bindings that use the unclearly named `c_2.a` helper, plain `findViewById` calls in adapters and custom views, and an id comparison in `LiveMiniPlayerView.onClick`. The generated resource class exposes view ids under `R.id`, so the fix is to use `R.id` consistently.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch and add a second source of truth that can drift. Renaming the references keeps everything on the standard class the Android tooling generates, and it is a pure textual swap. The id names stay exactly as they are, for example `cl_end_of_play_restart` and `tv_end_of_play_title`. Control flow does not change either: lookup order, the early breaks, the cast of `rootView` to `RelativeLayout`, and the `RadioRelevantRecommendCardView` lookup all stay as they are.

The edge cases come from the names themselves. Each name under `R.id` has to be declared in the corresponding layout XML, or compilation fails. That is useful, because it surfaces any id that only existed on the old class. I still need to check whether anything defines `ViewIds` and whether non-view resources were also routed through it. Any leftover reference should be removed once every caller is moved. The remaining files that are not yet converted need the same treatment; a project-wide search for `R.ViewIds` will find them.

For testing, the main check is that the project compiles. Beyond that, inflating the end-of-play dialog and calling the bind routine should return a binding with all ten children non-null. Removing one of those ids from a test layout should produce the missing-view error naming that id. A similar smoke check on a click handler, such as the mini player close button, confirms that id comparisons still match.